The fragments implement library listener interfaces under unreadable short names such as `b_2` and `a_2`, with callback methods like `j_()` and `a(int)`. Nobody can tell what they do. They should use the libraries' real, readable interface and method names, so the pull-to-refresh and banner-click behaviour is clear and maintainable.

DdqListFragment implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`. It overrides `j_()` to call `presenter.loadList(70001)` on pull-down refresh, and it has an empty `a(int position)` for banner item clicks. The Chinese comment above `j_()` says 下拉刷新 (pull-down refresh), which is what identifies it. The plan is to switch to `OnRefreshListener` and `OnItemClickListener`, with `onRefresh()` and `onItemClick(int)`. The behaviour stays the same; only the names change.

This has to stay in step with the rest of the project. The same renames are going into HomeWebColumnFragment, NineNewListFragment, DiscountListFragment, MyOrderListFragment, BrandPickListFragment and IndexCategoryPro2Fg. If the listener types and the overridden signatures don't match the library declarations, the build fails. A local alias would be the other route, but it would keep the opaque names and drift from the library.

One thing needs care. A project-local `OnItemClickListener` exists in the category base package with a different signature, `(View, int)`. So this file should keep the fully qualified convenientbanner name to avoid that clash. A test should check that a refresh still triggers `loadList(70001)`.